The MySQL alter generator reads `isAnyRename` as a property when it picks between "change" and "modify" and when it decides whether to emit the new column name. Rename detection is now a function elsewhere, so this code has to follow suit. Otherwise the generator breaks and MySQL column alteration scripts can't be produced.

Right now the column-alter branch reads `isAnyRename` as a property twice. The first use chooses " change" over " modify", since MySQL's CHANGE takes both the old and the new name. The second decides whether `toColName` gets the scripted target name, falling back to "???" when none is available, or null. Rename detection has become a function in the shared code, so both reads need to become calls. Leaving either as a property reference would not compile, or would refer to a function object rather than a boolean.

I keep the surrounding logic the same. That covers the "???" fallback, the call to `alterTable(element.likeTable)`, and restating the full spec via `creator.makeColumnSpecification(to)`. Other subclasses or callers that read `isAnyRename` as a property probably need the same update, and I still need to look for them. A test should alter a column with a rename and check that the output says "change" with both names. A second case without a rename should produce "modify" with only the old name.